The Javadoc comments on the job tests open with catalogue codes such as "H1 (J62)", "H4 (A52)", "D7 (A40)", "P3:" and "JOBS.md D1-D7". These codes point into a numbering scheme that a reader of the test has to look up elsewhere. Some are also misleading: the find-my-car test is tagged D7 but sits among the host extras, and H4 is used for two different jobs. The comments should describe each job in plain words only, so every test explains itself and no stale numbering gets out of step with the tests.

Today every test comment in HostExtrasJobsTest is a readable sentence with a code glued to the front. The class comment starts with "H1-H4:". The push-token test is marked "H3 (J68, J69)", the beacon test "H2 (A51)", the AR map test "H1 (J62)", and both the sponsor banner and Wi-Fi prompt tests "H4" with different A-numbers. The find-my-car test carries "D7 (A40)" even though it lives in this class. The sibling classes do the same. DiscoverJobsTest's class comment refers to "JOBS.md D1-D7" and its tests start with D1 to D6. PlacesJobsTest labels its tests P1, P2, P3 and P5.

The cause is that these tags tie the tests to an outside catalogue that has clearly drifted. H4 covers two unrelated jobs, a D-coded test sits in the host class, and the Places tests skip P4. The sentences after the tags already say what each test checks, so the tags add only a lookup step and a chance of confusion.

I see two options: fix the numbering so it is consistent again, or drop it. Fixing it would keep the tests tied to a document that someone has to maintain by hand, and it would probably drift again. So I drop the prefix and capitalise the first word of the remaining sentence. "Where the user stands…" and "On the destination's Wi-Fi network…" now start the comments directly. For the class comments I delete the "H1-H4:" prefix and the "(JOBS.md D1-D7)" parenthetical and leave the rest of each sentence intact. I do not touch the wording otherwise, so the descriptions stay exactly as precise as they were.

The same sweep applies to DiscoverJobsTest, PlacesJobsTest and probably other job test classes that use the same scheme. I should search the test sources for any remaining code-style prefixes. I should also check whether anything still links to JOBS.md by those codes. That is worth a look, but it falls outside these comments. No behaviour changes: test names, assertions and the use of AppDriver and RuntimeEnvironment stay as they are. There is nothing new for a test to pin down beyond the existing suite still compiling and passing unchanged.